Several getters in AppConfig read a value from the shared preferences into a local variable and then return that variable on the next line. This happens for the product entity, the product name, the tester name, the trade number and the telephony SIM, network and carrier-support flags. A similar pattern exists in PropertyTestActivity. The extra locals add noise, and static analysis flags them as redundant. These methods should return the looked-up value directly. Callers must see exactly the same values and defaults as today. This is a cleanup for readability and lint hygiene, not a behaviour change.

Each affected getter in AppConfig follows the same shape. It builds a key string, asks SharedPreferenceUtils.getPreferences() for a String or boolean with the caller's default, stores the result in a local named val or status, and returns it right away. The product getter does the same after a non-empty check: it parses the stored JSON through GsonUtils.fromJson into a ProductEntity local, returns that, and otherwise falls through to return null. None of these locals is read twice, changed or logged. They are pure indirection, and an IDE inspection for "local variable is redundant" probably flags every one of them.

The fix is to return the expression directly. I am leaving the key-string locals such as key_tester_name and productName in place. They name the preference key, and inlining them would be a separate decision about whether the keys should become constants. That change would touch more than this tidy-up should. I am also leaving the TextUtils.isEmpty guard and the trailing return null in the product getter alone, because they carry real logic. Only the temporary holding the parsed entity goes away.

Behaviour has to stay identical. The preference lookup is the same call with the same key and default, so evaluation order and results do not change. The boolean getters return a primitive boolean from getBoolean, so no boxing is introduced. For the product getter, a malformed JSON string behaves as it did before, whatever GsonUtils.fromJson does in that case. The result, or any exception, now comes straight from the return expression instead of passing through a local. getProductName, getTesterName and getTradeNo keep returning the caller's def when the key is absent, and that default can still be null.

The same cleanup applies to a helper in PropertyTestActivity. It computes whether uniqueIllustrations has at most one element into a local named onlyOne and returns it. It should return uniqueIllustrations.size() <= 1 directly. The side effect just above it, setting selectedIllustration when the size is exactly 1, stays where it is, before the return. Other getters in AppConfig, such as getTradeId, may or may not have the same pattern and still need a look. I will only touch the ones that store and then return with no further use of the local.

No new tests are strictly needed for a refactor like this, but existing coverage should still pass. A small test with a mocked or in-memory preferences store would pin the contract down. It would check that each getter returns the stored value when present and the supplied default when absent, including the boolean carrier and SIM flags. It would also check that the product getter returns null for a missing or empty entry and a parsed entity for valid JSON.